The proxy's relay threads never finish. When the stream they copy from ends, they keep looping instead of stopping, so finished connections leave threads running. The client's request to the bilibili zone API also doesn't ask the server to close the connection, so the reply may never end. And when the client hits an error, its socket stays open. I want relays to stop cleanly at end of stream, the client request to end the connection after the reply, and the client socket closed on failure.

ProxyHandleThread.run loops on while (true) around a read into a 1024-byte buffer. Its own comment says read returns -1 at end of stream, but nothing ends the loop on that value, so a relay whose source is exhausted probably spins forever. The loop already keeps the result in len, so the simplest fix is to loop while len != -1. I prefer that to wrapping the loop in extra control flow. I still need to check that the body doesn't write with a length of -1 on the final pass. The catch path stays as it is. In communicate(), I'll add a "Connection: close" header so the upstream ends the stream after the response and both relay directions can wind down. I'll also close the socket in the catch block, since right now only the success path closes it. The ProxyServer comment should say the client is closed on any error, not only when there is no reachable host.

For tests, I'll feed a relay a tiny in-memory stream, join with a 2000 ms timeout, and assert the thread is no longer alive. That pins down the end-of-stream exit. The fake upstream in the communicate test currently reads exactly three lines, which breaks once a header is added. It should read until the blank line that ends the headers, and the expected request head should include "Connection: close".